CateShowFragment does not compile against the current base classes. It declares its view-model creation extras and its view-model class in a form that no longer matches what BasicFragment and the AndroidX Fragment API expect. The fragment should build again with unchanged behaviour: empty creation extras and BasicViewModel as its view model.

At present CateShowFragment overrides defaultViewModelCreationExtras as a Kotlin property with a getter, and getViewModelClass() as a function. That is the wrong way round for what it extends. The AndroidX Fragment declares getDefaultViewModelCreationExtras() as a Java method, so a Kotlin class that wants to override it has to write a function. BasicFragment, for its part, probably declares viewModelClass as an abstract Kotlin property now. The fragments being updated alongside this one all move the same way: RoleCloudFragment, DealerSellOrderListFragment, UserHomeFragment, and also ProductDetailsDialog on NewBasicDialogFragment. So I am matching the project-wide shape here rather than changing the base classes.

The values stay exactly as they are. The extras are still CreationExtras.Empty, so the view model is built without arguments or saved state. The class is still BasicViewModel::class.java. Nothing else in the fragment needs to change. A test only needs to confirm that the fragment compiles and that its view model resolves to BasicViewModel.